On the contracts home page, if a user taps the list-view button and then the card-view button before the contract list has come back from the server, the home page stops working. Once the list does arrive, the contracts should still show in the chosen layout, and the page should behave normally. Users on slow networks can easily tap these buttons early, so this path needs to work. A regression test should reproduce the early taps and confirm the contracts still appear.

The existing tests in this class log in, seed a customer and a contract through the stub server, open mainPage with AppFactory, and then act on the "all" tab. They wait for text with ContractTests.waitForText. None of them touch the view buttons before the first page of contracts has loaded. The toggle handlers for iv_list_view and iv_card_view probably assume the adapter or data is already in place, so an early tap likely hits a null list or leaves the page in a bad state. I need to look at the handlers themselves to find the exact cause.

To make the race repeatable, I want the request to stay pending until both taps have happened. I don't want to add a delay hook to the stub routes, which other tests share. Instead I can replace the default ProxySelector with one whose select blocks on a CountDownLatch. That call happens before the HTTP client connects, so the request waits until I count down, with a 10-second cap so a broken test cannot hang. After that it hands off to the previous selector. The selector must be put back in a finally block, and I also count down there so a blocked worker is released even if an assertion fails. Interrupts are passed on rather than swallowed.

The test pins down one outcome. After list-then-card taps with no data yet, releasing the request still renders "青石砂浆合同" on the home page. For this, the test needs imports for Proxy, ProxySelector, SocketAddress, URI, IOException, CountDownLatch and TimeUnit. No other file changes.